In the anchor dynamic live fragment, the empty-state placeholder is meant to sit a fixed distance lower than its current top padding. Instead its padding comes out wrong, often shifting it unpredictably or pushing its content out of place. Padding should grow only at the top, with the other sides kept as they are.

When the placeholder is shown, the code sets its height to WRAP_CONTENT and then calls setPadding. It keeps the left padding, but the top is built from getTop() plus dp_40, and the right and bottom from getRight() and getBottom(). Those are layout positions of the view inside its parent, not padding values. Before layout they are probably zero, so top padding would be only dp_40 and right and bottom padding zero. After layout they could be hundreds of pixels, which would squeeze or hide the content. The comment above the call describes the same mistake, calling it space "above the placeholder's top edge".

The fix is to read getPaddingTop(), getPaddingRight() and getPaddingBottom(), so only the top padding grows. I also reword the comment to talk about top padding. The local is named dp10 but holds R.dimen.dp_40, which is confusing, though it does not affect the fix. One edge case is that the padding adds up if this block runs more than once; I would check whether that can happen. A test should check that after this runs, left, right and bottom padding are unchanged and top padding equals the old value plus dp_40.